The click listener on the recommended-gift category popup hands callers the whole category item. Callers only need the category code to filter or navigate. They should receive that code directly instead of digging it out of the item, so call sites stay simple and less tied to the item model.

Right now RecommendGift02PopupAdapter stores onItemClick as a function taking a RecommendGift02CatItem, and setOnItemClick accepts that same type. As the doc comment says, the adapter passes the listener to each GiftCategoryHolder when it binds. So every consumer gets the full item, though the category code is probably all it uses. I'll change both the field type and the setter to a function taking catCode as a String. That is smaller than adding a second callback or keeping the item type and converting at each call site.

This won't compile on its own. GiftCategoryHolder's bind path has to invoke the listener with the item's code instead of the item, and every caller of setOnItemClick needs updating. Those both still need a look. The bind-time handoff is unchanged, so rows already bound keep their old listener until they are rebound. A test should check that tapping a row delivers exactly that row's category code.